In NativeAdProxy, the parameters of openEmbeddedAd, dispatchAd and closeEmbeddedAd have vague or misleading names such as ihost, data and localData. They hide what each argument is. Readers have to look up the types to follow the calls. The parameters should carry names that match their types, and behaviour should not change.

Each of these NativeAdProxy methods only checks that manager is non-null and then hands its arguments to the matching manager method inside a try/catch. openEmbeddedAd passes an NativeAdData and an AdHost named ihost. dispatchAd passes an AdInfo named data to dispatchNativeAd. closeEmbeddedAd takes an AdInfo named localData. The names say nothing useful. "localData" even suggests some local-storage concept that the type does not have. The fix is to rename the parameters to adHost and adInfo, following their types, and to update the forwarding calls to match.

Java parameter names are not part of a method's signature, so callers elsewhere need no change. Reflection or named-argument usage could matter, but that is unlikely here and still worth a quick look. The bodies stay the same, including the caught Throwable, the Logger.error call with its encoded message, and the false return. No new test is needed. The existing behaviour for a null manager and for a throwing manager should simply still hold.